The category screen reads its poll, post, question or quiz id from navigation arguments using its own inline number parsing and list building. We want this screen to use the project's shared decimal-integer parsing and a shared immutable single-item list instead. What the screen does must not change. The keys are still tried in the same order. A value that doesn't parse still falls through to the next key. Having no usable key still fails the same way. The point is that id parsing and one-item lists behave the same everywhere they are used.

Today the resolver in DiscoverCategoryViewModel reads "pollId", "postId", "questionId" and "quizId" from the savedStateHandle, in that order. Each value goes through String.toIntOrNull and is wrapped with listOf into Poll, Post, Question or Quiz, each with a null first argument. A missing key, or a value that parses to null, falls through to the next key. If none match, it throws IllegalArgumentException("Should have a type argument"). The behaviour is fine. The issue is that the parsing rule and the list construction are written inline four times, instead of coming from one shared place.

I'll add a small IntParser with parseOrNull in app.parse, which delegates to toIntOrNull. I'll also add a CollectionFactory.singletonList in app.collections, backed by java.util.Collections.singletonList, so it returns an immutable one-element list. Passing IntParser::parseOrNull through let keeps each elvis chain the same shape, so the order and fall-through stay exactly as they are. I'd rather not restructure this into a loop over keys, because that would blur which key maps to which type. Both imports go into this file.

Edge cases are unchanged. A non-numeric string like "abc" yields null and moves on to the next key. Values outside Int range also yield null, the same as toIntOrNull. Tests should pin down that postId "12" with no pollId gives Post(null, [12]). They should also check that an unparseable pollId with a valid postId still gives Post, and that pollId wins when both are present. The no-key case should throw with the same message, and the resulting list should hold exactly one element.